The return-reason radio row still refers to its list-adapter, reactive-stream and Kotlin runtime dependencies through opaque short names such as `a`, `c`, `f`, `Intrinsics.e` and `r1.b.i0.PublishSubject`. Nobody can tell what the class extends, which adapter callbacks it overrides, or which null checks it performs, and it cannot be built against the published libraries the app actually uses. I want this row, and the sibling list rows written the same way, to use those libraries' real public types and methods, with no change to how rows bind, compare or keep their selection.

Right now `ReasonRadioItem` extends a class called `a` and overrides `a()`, `f(View, FlexibleAdapter)` and `i(FlexibleAdapter, ViewHolder, int, List)`. Its inner `ReasonRadioHolder` extends `c`, and its constructor takes a `FlexibleAdapter<f<?>>`. The null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, and the subjects come from `r1.b.i0.PublishSubject`. From the call sites I can infer the roles. `a()` returns the layout id, `f` builds the holder, `i` binds it, `c` is the flexible view holder base, and `f<?>` is the item interface. None of that shows in the names, and those packages are not the published FlexibleAdapter, RxJava or Kotlin stdlib artifacts.

My fix is to point every reference at the real packages: `eu.davidea.flexibleadapter`, `eu.davidea.viewholders.FlexibleViewHolder`, `io.reactivex.subjects.PublishSubject` and `kotlin.jvm.internal.Intrinsics`. The overrides take the library's real method names, `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I'm keeping the `@Override` annotations, so the compiler rejects any mapping I get wrong.

The sibling items (`ParkingNumberItem`, `GardaViaSlotItem`, `DeliveryDisplayItem`) get the same treatment. Some of them write fully qualified names inline. Here the file already has an import block, so I'll swap the imports and keep the body readable. Either style compiles the same.

The mapping I have to be careful with is the `Intrinsics` calls. `e` is used on parameters, so it becomes `checkNotNullParameter`. `d` is applied to the `findView` result for `tvReason`, so it becomes `checkNotNullExpressionValue`. `a` compares the two return reasons in `equals`, so it becomes `areEqual`. If I swapped the two check variants, only the exception message would change, but I still want them right. `areEqual` has to stay null-tolerant, because `otherReason` is computed with a null fallback.

The `createViewHolder` parameter is a raw `FlexibleAdapter` passed into a constructor expecting `FlexibleAdapter<IFlexible<?>>`. That is an unchecked conversion, the same as today. Because this file's methods already use `RecyclerView.ViewHolder`, the holder type needs no renaming here. `GardaViaSlotItem` and `DeliveryDisplayItem` still use `RecyclerView.d0` and need that renamed too.

Behaviour has to stay exactly as it is. Equality and `hashCode` still depend only on `returnReason`, per the class comment. `bind` still reloads `selectedPosition` from the `RETURN_REASON_POSITION` preference with a default of -1 on every bind, so a recycled holder never shows a stale check. The radio is still checked only when `selectedPosition == position`. The holder constructor still passes `true` to `super` and starts at -1, and the layout is still `R.layout.list_item_radio_label`.

Beyond the files I know about, anything else that uses the short-named types also has to move. That includes adapters built as `FlexibleAdapter<f<?>>`, callers subscribing to these subjects, and any remaining `t1.d` pairs, which become `kotlin.Pair`. I still need to look through the project for those, and the build should surface any I miss.

A test should pin down the following:
- Two items wrapping equal reasons are equal and share a hash.
- `getLayoutRes` returns the radio layout.
- `createViewHolder` returns a `ReasonRadioHolder`.
- Binding sets the description text and checks the radio only at the stored position, with nothing checked when no position is stored.
- A null `view` or `adapter` passed to `createViewHolder` throws the Kotlin null-parameter exception.